The recording service misbehaves in a few cases. When the app lacks permission to draw over other apps, the service stops itself, but it still sets itself up and carries out the requested action first, and both of those add overlay windows. On Android versions before 8.0, its foreground notification does not get the high priority it is supposed to have. When merging recorded segments fails, the segment files are deleted anyway, and the user's footage is lost. Without the permission, the service should stop without touching any overlay. The notification priority should take effect, and segments should be removed only after a successful merge.

Right now onStartCommand goes foreground on M and above, then calls handleAction(intent), and only after that checks AppUtils.checkOverlayPermission and calls stopSelf. onCreate has the same flaw. Without the permission it goes foreground and calls stopSelf, then keeps running the rest of its body: it sets context, builds sharedPreferenceUtils and the rest of the setup. stopSelf only asks for the service to stop; it does not return. So without the permission we still run code that adds overlay windows. The fix is to return right after stopSelf in onCreate, and in onStartCommand to move handleAction below the permission check, so the early return skips it.

With the early return, onCreate leaves fields such as context and sharedPreferenceUtils unset. onStartCommand also bails out before handleAction, so that path won't use them. onDestroy and any other callbacks that run after stopSelf still need a look to make sure they handle those fields being unset. I'll also fix the comment in onCreate, since it currently says the rest of onCreate still runs.

In the notification code, the pre-O branch calls builder.setPriority after the notification has already been built from that builder. The call never reaches the notification. I could move setPriority to before build(), but the Android version branching here sits after the build, so it is simpler to set notification.priority on the built object directly. The field is deprecated, but it is what pre-O versions read. The O-and-above branch, which uses the notification channel, stays as it is.

checkMergeVideo calls BaseAction.deleteBA on lstFilePath for every TYPE_MERGE_RECODER event, whether the merge worked or not. I'll guard the StrictMode VM policy change and the deletion with isSuccess(). lstFilePath is still cleared either way, and showDialogPreview still runs only on success. So after a failed merge the segment files stay on disk, though the service no longer keeps a list of them. I'll update the method's doc comment to say this. Tests should check four things. Without overlay permission, neither onCreate nor onStartCommand adds a window or calls handleAction. A failed merge event leaves the segment files in place and empties the list. A successful merge deletes the segments and shows the preview. On a pre-O build, the posted notification has PRIORITY_HIGH.